In the component type editor, when creating the InternalBehavior and Implementation is ticked, any refresh of the editor throws away the names I typed for them and replaces them with derived defaults. Refreshes happen often, so the custom names rarely last. Names I enter should stay until the type's short name actually changes.

Right now refreshFields always calls refreshIBandImplFields, just before super.refreshFields(). According to its own doc comment, while creation is ticked it builds a fresh InternalBehavior and SwcImplementation every time. It replaces whatever sits in ibCache and implCache and writes derived short names back into implementationShortnameField and internalBehaviorShortnameField. So any unrelated refresh wipes user input. The fix in refreshFields: if canCreateIBandImpl() is true, createIBandImpl is ticked, and both caches hold an object for getSubject(), I only select pageCreateIBImpl on multipageIBImplField and show the cached objects' short names. Otherwise I fall back to refreshIBandImplFields. I want both caches non-null, because with only one the fields would be half filled, and a full rebuild is cleaner.

I keep refreshIBandImplFields as it is rather than adding a "preserve" mode inside it. It is probably still called when the type's short name changes, and there derived names are wanted. Its doc comment needs updating to say it runs on a refresh without cached objects and on a short name change. A test should check that a typed name survives a plain refresh while ticked, and that a short name change still regenerates the names.